The module does not build cleanly because code elsewhere uses members of the PhotoSyncApp singleton in ways it does not support. Some callers read the remote selections, local thread pool, NSD manager, new-object count and the action-menu download flag as plain properties, while the object only offers getter functions or keeps same-named fields private. Others need the connectivity flags, the network callback, the background timestamp, the unannounced setter and cache-directory setup, which are private. Callers also need a way to pause the auto-transfer timer. Both access styles should work and keep the same behaviour.

PhotoSyncApp keeps several pieces of state in private vars: remoteSelections, localThreadPoolExecutor and nsdManager. Public functions wrap them. getRemoteSelections() sorts the list with RemoteFileComparator before returning it. getNsdManager() looks up the NSD system service on first use and caches it. getLocalThreadPoolExecutor() creates the ThreadPoolExecutor on first use and then reuses it. Callers written against the property form, such as PhotoSyncApp.nsdManager, reach the private field name and fail. The same happens for newObjectCount and actionMenuDownload, which exist only as getNewObjectCount() and isActionMenuDownload. Other call sites probably need the connectivity flags (isConnected, hasWifi, hasCellular, hasEthernet, hasInternetConnection), networkCallback, gonetobackground, initDirectoriesAndCache() and the setter of isUnannounced, all of which are private today.

I could make the existing fields public, but that is wrong. A caller reading the raw remoteSelections field would skip the sort. Reading the raw pool or NSD fields would return null before first use and skip the lazy setup. So I rename the backing fields to remoteSelectionList, localThreadPool and nsdManagerInstance, which frees the old names. Then I add read-only properties under those old names that delegate to the getter functions, so both forms run the same code. actionMenuDownload becomes a var that forwards to isActionMenuDownload in both directions. Rewriting every caller to the function form is the other option. I do that where it is cheap, as in VisualMediaStore, but touching every call site across the project is wider than needed.

These properties clash with the existing functions on the JVM. A Kotlin property remoteSelections gets the getter getRemoteSelections(), the same signature as the explicit function. The same holds for localThreadPoolExecutor, nsdManager and newObjectCount. I give each accessor an explicit @JvmName with a "Property" suffix so the signatures differ. The getter and setter of actionMenuDownload can share one JVM name because one takes an argument and the other does not. Java callers keep using the function names.

For the private members, internal is enough, since the callers that need them are probably in the same module. It also keeps them off any public API. isUnannounced keeps its public getter and gets an internal setter. I also add pauseAutotransferTimer(), which calls AutotransferManager.stopAutoTransfer(). The next auto-transfer trigger starts a new check, so "pause" here means stop and let the next trigger restart it.

Edge cases. The remoteSelections property sorts on every read, just like the function, so a caller that iterates it twice pays for the sort twice. setRemoteSelections() still replaces the list with the caller's own list, without a synchronized wrapper. The nsdManager property can still trigger the system-service lookup on first access. The other files in this change already call the function forms or depend on renamed listener classes, so I still need to check that no remaining caller uses a removed name.

A test should pin these down:
- The remoteSelections property and getRemoteSelections() return the same instance, sorted.
- Repeated reads of localThreadPoolExecutor return the same pool as the function.
- Setting actionMenuDownload is visible through isActionMenuDownload, and the reverse.
- newObjectCount matches getNewObjectCount().
- Calling the internal networkCallback's onCapabilitiesChanged updates the internal flags.
- pauseAutotransferTimer() stops the running auto-transfer check.